Leaving light-painting capture in light mode can crash with a null error when the light-paint flash button or its background view was never found or set up. Release should cope with either view being missing and still finish its cleanup.

Right now releaseLightPaintFlashButton reads ExposureModesParameter from the camera context. If isLightMode() is true, it calls setLightPaintFlashButtonVisibility(View.GONE) and setLightPaintFlashButtonBGVisibility(View.GONE) with no guard. The existing comment already says both setters dereference their views, so if mLightPaintFlashButton or mLightPaintFlashButtonBG is null, the release throws. The cancel() call a few lines later is already null-checked for mLightPaintFlashButton. That shows the button being null is an expected state here.

I'll guard each setter call separately at the call site, with one check for the button and one for the background. One view can exist while the other doesn't, and this way the present one still gets hidden. I could put the checks inside the setters instead, but other callers may depend on how they behave now, and I'd need to look at those first. So I'm keeping the change local and updating the comment to match. A test should run release in light mode with only one of the two views set, and with neither set. It should check that nothing throws, that the view that is present ends up GONE, and that cancel still runs when the button exists.